When a user checks for updates manually and the server's reply cannot be parsed, nothing visible happens: the app only logs the error, so the user cannot tell whether the check worked. The built-in update address should also use https instead of plain http.

Today the update check reads the local version code and takes the base URL from the "passinger.update" system property. When that property is unset, it falls back to a plain http default. It appends the user URL and calls NRequest.get2. The callback parses the JSON reply. On a JSONException it only prints the stack trace. An `auto` flag is already in scope and probably marks a background check rather than one the user asked for. I will switch the default to https and leave the property override alone, so anyone who sets it keeps their own URL.

The error message should reach the user only when `auto` is false. A silent startup check that hits a bad reply should not pop up an error. I will build the toast from R.string.form_exception plus the exception message, and I still need to confirm that string exists and reads well with a message appended. The callback uses `context` and `getString`. Whether it runs on the UI thread, which the toast needs, still needs a look in NRequest. A test should check three things: a manual check with malformed JSON shows the toast, an automatic check with the same reply does not, and the https default is used when no property is set.